The navigation previews no longer compile. The parameter names they pass no longer match the current navigation components, the instruction wrapper and the instruction types. The alert container preview needs updating so that it builds and again shows the start-warning alert in the IDE preview pane.

The NavigationAlertContainer preview builds a StartWarning alert state. It hands the wrapper over as navigationInstruction, gives the StartWarningInstruction a snappedLocation, and passes an onCleanMessages callback. Those names appear to come from an older API. The other navigation previews are being moved to the newer names. NavigationNormalInstruction now takes viewDataWrapper. The wrapper's argument is navigationInstruction. The onboarding screen uses icon, message and onOnboardingAcknowledged. So this preview should follow the same pattern: viewDataWrapper on StartWarning, instructionToTriggerAt on the instruction, and onStartWarningResumeClick on the container.

I am only renaming arguments, not adding compatibility aliases. A preview is supposed to mirror the real API. The preview content stays the same: the platform title, StartWarningPlatformSentence, buildPreviewLocation(), and a callback that does nothing. I still need to check that buildPreviewLocation() returns the type that instructionToTriggerAt expects. No test covers this beyond the preview rendering and the module compiling.